The view-binding classes, such as CameraOverlayBinding2, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a from the i8 package. They read as though they were written by hand rather than following the standard AndroidX view binding contract. That makes them hard to understand and out of step with the rest of the Android tooling. I want every binding class to use the standard AndroidX view binding interface and its child-lookup utility. The lookup behaviour must stay exactly as it is: same view order, same nullness checks, and the same missing-id reporting.

Today CameraOverlayBinding2 implements i8.a_2, and its bind method resolves twelve children through b_2.a(rootView, id). Each lookup assigns id first, then casts the result to the expected widget type: AppCompatImageView, TextView, LinearLayout, PreviewView or CardView. On null it breaks out of the missingId block, so after the break, id names the first view that could not be found. The divider is kept as a plain View, so that lookup has no cast. Nothing here is wrong at runtime. The problem is that a_2 and b_2.a are opaque names standing in for what is plainly the view binding contract and its child finder.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I am assuming b_2.a has the same contract as findChildViewById, taking a root view and an id and returning the child or null. That probably holds given how every caller uses it, but I should confirm it before swapping. I also need to confirm that a_2 requires nothing beyond what ViewBinding declares, presumably getRoot. Otherwise the root accessor may need an override adjustment. The alternative is to keep the i8 types and just rename them in place. That would leave a private copy of something AndroidX already ships, so I prefer switching to the library and eventually deleting the i8 pair once nothing references it.

The edits are mechanical. I swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById, keeping the casts and the ordering untouched. The hard-coded numeric ids in this file stay as they are. Replacing them with R.id names is a separate concern. The project must also declare the androidx.viewbinding dependency. If view binding is enabled in the build it is probably already on the classpath, but that still needs a look.

The same substitution applies across the sibling binding classes: CardDetailBinding2, CameraPreviewBinding2, ImageTextBinding3, ImageCaptionBinding and others. Some of those reference i8 by fully qualified name rather than by import, so I have to catch both forms. A couple of them also use R.id without an import of the app's R class, so they need one. For edge cases, CardDetailBinding2 casts the root itself to contentLayout rather than looking it up, and that must remain. Group helpers in CameraPreviewBinding2 are found like any other view. After the sweep, a search for i8.a_2 and i8.b_2 should come up empty.

A test should inflate each layout and check two things. First, bind returns a binding whose fields are non-null and whose root is the inflated view. Second, binding against a layout missing one child fails and names that child's id, which pins down that the first-miss reporting survives the change. A compile of all binding classes against ViewBinding catches any missed implements clause.